In the file chooser dialog, tapping a row only takes effect when the list itself turns the tap into an item click. When a click lands on the row view directly, as our UI-driven tests do when they tap an entry by its text, nothing happens: ".." does not go up, a folder does not open, and a file is not checked. This blocks adding a font file or choosing a font folder in those tests. Clicking a row must always act, whichever way the click reaches it.

Right now `show()` builds an `ArrayAdapter` whose `getView` sets each row's text, with a tick for selected files, and its folder or file icon. All tap handling sits in a single `AdapterView.OnItemClickListener` on the `ListView`, which looks up `entries.get(position)`. That path only runs when the `ListView` dispatches an item click. A click performed on the row `TextView` itself never reaches it, so a driver that taps a view by its text gets no response. The new font tests tap "Download", then either "Mine.ttf" and "Add selected", or "Use this folder", and they need these taps to work.

I will move the decision into a public `choose(File)` method: ".." opens `directory.getParentFile()`, a directory opens, and a file is toggled in `selected`, reported through `listener.onFileClicked`, and the adapter is refreshed. Behaviour stays as it is today. `getView` then attaches a row click listener that calls `choose` with that row's file. I considered keeping the item-click listener as well, but a clickable row probably consumes the click before the `ListView` sees it, so keeping both would be dead code or would double-toggle. I will drop the list listener and the unused `AdapterView` import. Because `getView` sets the listener on every call, a recycled `convertView` always acts on its current file. A clickable row probably loses the list's own selector highlight; that is worth a look but acceptable.

The tests should show that a direct tap on a folder name enters the folder and a tap on a file name checks it, so that "Add selected" applies it. In practice that means a font picked from Download ends up on the text and among the recent fonts, and a chosen font folder lists its fonts.